The pack battles test stops at the scored summary, and it takes its expected scores from the app's own scoring helpers. If the scoring rule is wrong, the test agrees with it and still passes. It also never leaves the battle, so nothing checks that exiting a finished seasons match records it.

The test should check each summary row against the rule as written: bingo, best card, rating, chemistry and leagues. It should then go back from the summary and exit through the options. The seasons screen should show the match's points (4 for a win, 2 for a draw, 1 for a loss), its form entry and a total of one game.

Right now the partner finishes with the eleven lowest-rated cards in the cache and names the eleventh as its best. The expected rows come from seasons.scoresFor fed by PlayerListUtils.averageRatingInt and PlayerListUtils.formationRating. So the test computes its expectations with the same code it is meant to check. A wrong margin rule, rating formula or chemistry count would pass unnoticed. I want the expectations written out independently in the test.

For the rows I can restate the rule directly. The better side, or the left on a tie, gets 3. The other gets 3 minus half the margin rounded up, never below 0. Bingo is the count of completed challenges against 0. Squad rating is the mean plus the average excess of the cards above the mean, rounded to two places and then cut to a whole number. Best card and leagues are simple comparisons. Chemistry is the hard one, because reimplementing links between club, league, nation and position would just copy the app's logic. So I pick an opponent squad whose chemistry I know by construction. For each slot of the current formation's list from the coins helper, I take the first cached card that is wrong for the slot: an outfield card in goal, a goalkeeper outside it. It must share no club, league or nation with a card already chosen, and it must not be from club 112658, which links to any club. Each such card should score 1, so the squad scores 11. The same choice gives 11 distinct leagues, so that row needs no extra work. The best card becomes the highest-rated of those eleven.

For my own squad's chemistry I read the number the builder's bar shows, the second child of MainActivity.ratingChemistryBar after the "CHEMISTRY " prefix. That is what the player sees, and it avoids calling the chemistry helper. I read it before FINISH, while the builder is still up. The selection loop assumes the cache has a fitting card for every slot. If it ever came up short, the squad would have fewer than eleven cards and the rows would go wrong, so the player cache probably needs a look to confirm it has enough spread.

The summary's rows shimmer on frames. With Robolectric handing out frames freely, idling the looper would probably never settle once the summary is shown. I pause ShadowChoreographer just before the FINISH tap, so frames only arrive as the clock advances, as on a phone. The later App.idle calls then stop. One is for the options menu, whose window is laid out on the next frame. The other is for the seasons screen, which counts its points up on frames.

The exit path goes like this. I tap the summary's back button, then the options bar item, then the first entry in the builder's drop-down popup. The test then checks several things. The shown fragment is PackBattlesSeasonsFragment. seasons.getSeasonPoints() and the currentDivisionPoints text are 4, 2 or 1 depending on how the totals compare. The stats' last five games read four "-" then "W", "D" or "L". getTotalGames() is 1. The exit probably logs an analytics event, and from Java the attributes may arrive as null, which Kotlin's non-null parameter would reject at runtime. So I make Analytics.logEvent accept a nullable map and fall back to empty. In the tournament fragment I import AppGlobalsKt instead of using its fully qualified name.

Finally, the PlayerListUtils import goes away. I also drop the old opponents list built from ids after the tap, since the opponent squad now exists before FINISH. The test name should say the match is recorded on exit.